BadgeItemBinding extends ContestTitleBodyBinding, but it still refers to its two text views as valueText and labelText. Those names no longer match the fields the shared base binding exposes, so this binding is out of step with its superclass. It needs to follow the base class's naming so it stays consistent and keeps working.

Right now the constructor clears the tags on valueText and labelText. executeBindings then pushes value into valueText and label into labelText through TextBindingAdapter.setText. The base binding's text views are probably now titleText and bodyText, the same kind of rename other bindings that share a base are getting (thirdText, titleText and the rest). So the old names either no longer resolve or point at views that don't exist.

I'm keeping the data mapping as it is and only changing the view references. value still goes to the first text view, now titleText, and label still goes to the second, now bodyText. I'm not renaming the value and label locals, because they describe the data, not the view. The icon handling and the view tagged R.id.dataBinding don't change. A test should bind a badge and check that titleText shows value and bodyText shows label, with neither text swapped. I also still need to check any other subclasses of ContestTitleBodyBinding and any layout references to the old names.